After a network error, retrying a failed request keeps it held as the pending request even once it has been sent again. A later retry of the pending request can then resend a request that was already retried. Each failed request should be resent only once, unless the retry fails again.

At present, showNetworkError stores the failed request in currentRequest before it checks the activity, so a retry stays possible even when no snackbar can be shown. The comment states it is only ever replaced, never cleared. retryRequest re-posts the request on its response bus when it has one, but it never touches currentRequest. Whatever later retries the stored request can therefore send the same one again. I'll clear currentRequest inside retryRequest, but only when the request passed in is the one stored. That way a retry of some other request doesn't wipe a newer pending one.

Clearing it in showNetworkError or elsewhere wouldn't fit, because it has to survive until the retry happens. If the retry fails offline again, showNetworkError stores the request once more, so it can be retried again. I'll update the comment to match. A test should check that a second retry of the stored request is not sent after a successful retry, that a failed retry leaves it stored again, and that retrying an unrelated request leaves currentRequest alone. Callers that read currentRequest probably need a look to make sure they handle null.